On the client cheque search screen, a new cheque can be saved under the wrong client. The client code field stays editable after the client is looked up. If it is changed, the cheque is recorded with whatever code is typed there, not the client whose name is shown. Cheques should always go to the client the operator sees on screen.

Today, of the two client fields, `incluir` checks only that `cliente[1]`, the name field, is not empty. It then builds the insert into `cheque` with `cliente[0].getText().trim()` as `ncliente`. The name comes from a lookup, but the code is read again from the text field at save time. If the operator edits the code after the lookup, or leaves it blank or invalid, the name and the code disagree and the insert uses the code. Rather than re-reading the field, I want to record the code at the moment the person is found. I'll override the `pessoaLocalizada` hook from `TelaFinanceira` and store `cliente[0]`'s trimmed text in a new `codigoCliente` field. The insert then uses that stored value. I still need to confirm that the base class calls the hook on every lookup path, and only after the name has been filled in.

A few edge cases. `codigoCliente` starts out null, and `limpar` does not reset it. After a successful save, though, the name field is cleared, so the existing empty-name check blocks another insert until a new lookup sets the code again. A test should look up client A, overwrite the code field with B without looking it up again, and save. The cheque must be stored with A's code.